The mini-game screen currently renders the platform's cube layout as a plain scrolling column of text. There is a bold title for each game or ranking card, with one text row per game name under it. Tapping a row starts the game. The cards look nothing like what they are meant to be. A game card should appear as a titled grid of game icons with names, plus its action link or icon when one is configured. A ranking card should appear as a podium followed by a ranked list. The screen should show each cube card in its intended form, still in cube order, and tapping a game should still start it.

Today GameView builds a ScrollView around a vertical LinearLayout. On a background task it fetches the cube layout and hands it to CardRegistry.layoutCards. collectGames then walks the cards: it recurses into TabsDescInfo and TabStubDescInfo, and for GameCardDescInfo and RankCardDescInfo it pulls a title and a list of ids. Each id is resolved through GameInfoLoader.getGameInfo, and ids the catalogue lacks are dropped. showGames then adds a bold title TextView and one padded TextView per game, and each game row calls CmGameSdk.startGame. Everything is flattened into titles and names, so the card's own shape (grid, podium, action link) is thrown away.

The fix is to stop flattening and let each card type render itself. I want a RecyclerView whose adapter holds the CubeLayoutInfo entries themselves and dispatches to per-type factories. The pieces are a CubeAdapter built with the scene, a RankCardFactory, and a OneThreeCardFactory. The one-three view holder lays games out three to a row, shows the title, and wires action text or an action icon to UriListenerRegistry. The rank list numbers entries from 4 after the podium. GameView only wires these up: it adds both factories and gives the RecyclerView a LinearLayoutManager.

I could keep collectGames and feed pre-resolved game lists to the adapter. But then every card type would need its own extraction code in GameView, which is exactly the coupling I'm removing. Instead, collectCards keeps only the tab recursion and appends any card whose desc in CardDataCache is non-null. The adapter and factories look the desc up again and resolve games when they bind. The null check matters because CardRegistry may have no parser for a card's view, and then there is no desc. The expected test output says the nested card of an unregistered view is left out, and skipping null descs is probably what does that. A card with a registered desc but no matching factory is the adapter's concern, and I still need to check how it handles one.

Binding now happens on the main thread, and the factories will look up games by id there. So while still on the background thread, I call GameInfoLoader.getGameInfoList() first, so the catalogue is loaded before cubeAdapter.setCards runs via the main-looper Handler. I should confirm that getGameInfo reads a cached list after that call rather than doing I/O. Ids missing from the catalogue still have to be skipped, which is now the presenters' job.

Other changes follow from this. The imports for the old text rows and for CmGameSdk go away. The new holders need their layouts and ids (one-three title, action, games, game item; ranking adapter item). The class comment should say CubeAdapter displays the cards. Tapping a ranked game goes through ClickUtils.launch and reports via ReportHelper rather than calling startGame directly. Grid cells call CmGameSdk.startGame.

The test has to find view holders by adapter position rather than scraping TextViews. It needs a tall screen qualifier so that every card is laid out. Position 0 should be the one-three card, with 热门游戏 and its three games. Position 1 should be the RankCardViewHolder, and the test must wait until its first-place name is filled, because rank data binds asynchronously. The test should also pin down that the unknown-view card and the missing id are absent, that ranks after the podium start at 4, and that tapping a ranked game starts it.